The click listener for the price-save statistics screen reaches straight into the activity's startTime and endTime fields. It also reads DEFAULT_MODE into a local that is never used. The listener should get the dates through the activity's accessors, the way sibling listeners do, so it keeps working as the activity's fields change.

Right now CsptPriceSaveClickListener switches on kind. Case 0 opens a DatePickerDialog seeded with activity.startTime and a CsptTimePickCallback of kind 0. Case 1 does the same with activity.endTime and kind 1. The default case calls activity.loadStatistics(). Every branch also assigns CsptPriceSaveStatisticsActivity.DEFAULT_MODE to defaultMode and never reads it. The expense-type listener and TripReportCallback are being moved to getters such as getStartTime() and getBinding(). The activity probably now exposes its times through getStartTime() and getEndTime() rather than public fields, so direct field access here would probably no longer compile.

I'll switch both dialog calls to the getters and drop the dead defaultMode reads. I'll keep CsptTimePickCallback rather than inlining a lambda as the expense listener now does, so the write-back path stays as it is. I still need to confirm that the activity actually declares getStartTime() and getEndTime(). A test should check that the start button opens the picker on the current start time and the end button opens it on the end time.